Several level tests each carry their own private copy of the same helpers: a move that swaps two cells and waits for the field to settle, a "swap while watching which cells empty" routine, and a candy modifier. The copies are identical apart from small details, so they need to be kept in step by hand. The tests should share one version of these steps so they stay consistent.

StrawberryGoalTest has a private move(device, row, column, toRow, toColumn). It calls Player.swap on the two cells and then Player.settle. GoalsTest has the same method word for word. MatchRulesTest and SpecialCandiesTest each define a swapWatching loop that taps both cells, runs 180 frames and records every cell of the 8 by 7 grid left without a candy, then settles. They also each define a modify helper. That helper hard-codes the candy type: ORANGE in one test, PURPLE in the other. Player is already the shared driver with swap, settle, at and cell, so the natural home for these helpers is there, as public static methods.

For modify I take the type as a parameter instead of hard-coding it. That lets both callers keep their colours. The 8×7 bounds in swapWatching are specific to level 9, so its doc comment has to say that. In this test I only switch the two move calls to Player.move and delete the local copy. The strawberry assertions on cell types, collected counts and the "0/4"/"1/4" labels stay as they are and must still pass unchanged.